The ad loader factory still builds and passes ads around as the old `AdData2` type. The ad factory's create methods (banner and the other ad types) and the result handlers that receive the created ad are moving to a new factory-level ad type. The loading path here needs to follow that move so that ads created by `AdFactory` reach `setAdData` with consistent types, and the project builds again.

Right now `createAdPair` picks a factory method by `getAdPositionType()` (6 gives a banner, 2 another type, and so on; anything else gives null). It stores the result in an `AdData2` local and returns `Pair<AdData2, AdRequestInfo>`. The caller unpacks `adPair.first` as `AdData2`, and when it is non-null it hands it to `resultHandler.setAdData` together with the `AdRequestInfo`. Other files are changing the return type of the `AdFactory` create methods to `FactoryAd`, and probably the parameter type of `setAdData` as well. Once that happens, keeping `AdData2` here causes either a type mismatch or needless casts. The plain fix is to change the local, the pair's type argument, the method's return type and the caller's variables to `FactoryAd`. I don't want to keep `AdData2` and cast, because a cast would hide whether the two types actually line up.

Nothing else in the logic changes: the branching, the null fallback for unknown types, the request-info building and the timing print all stay as they are. I still need to check that every `AdFactory` create method returns `FactoryAd` and that both `standardAdLoader` and the other handler accept `FactoryAd` in `setAdData`. A test should confirm that for type 6 the pair holds the banner from the factory, that an unsupported type gives a null `first` and `setAdData` is never called, and that the request info gets through unchanged.